The race detail callback interface does not compile: its flow type and item type come from imports that do not resolve to anything in the project. It should build against the real flow and video-action types. The select callback should also be renamed for what it does, opening the video.

Today `RaceDetailActions` types `uiState` as `f_2<AuthState>` and takes a `RaceItem` in its click callbacks. Those come from `ir0.f_2` and `zk0.RaceItem`, and where they point is unclear. The implementers settle what the types must be. `WatchSiteBuilderEventsDelegate` backs `uiState` with `watchViewModel.subscriptionUpdates` as a `Flow<AuthState>`, so `f_2` has to be kotlinx's `Flow`. The item is the new `video.VideoOnActionParams`, which carries `videoId` and `videoTitle`.

I could replace every `f_2` and `RaceItem` in the body with the real names. Instead I alias them at the import, so the interface body stays as it is and the change stays small. I also rename `onItemSelected` to `openVideo`, because that is what it does. That breaks every override and caller of the old name. The delegate, `LunaContentFragment` and any other implementers still need a look to update them.

Other files also alias `VideoOnActionParams` under their own local names, such as `RaceTabFragment`. That is fine because the underlying type is the same. A test should implement the interface with a fake and check three things: it compiles, `uiState` emits what the view model publishes, and `openVideo` receives the item's `videoId` and `videoTitle` unchanged.